When the network is down, the profile screen's loading dialog never closes, so the driver cannot open their account from it. The dialog should close even when requests fail. The driver's masked phone number should also still appear when the hot-city list is empty.

ProfileUserInfoHandler shares pendingCount with the other profile request handlers. It closes loadingDialog only when pendingCount equals listLimit exactly. Right now the increment sits inside the msg.what == 200 branch. Offline, no reply is a 200, so the count never reaches the limit and the dialog stays up over the screen. I will move the increment and the dismiss check ahead of the status check, so every reply counts whatever its outcome.

Dismissing on the first failure would be an alternative. But other requests may still be in flight, and keeping one closing point is simpler. Because the check is an exact equality, each reply must count exactly once. The sibling profile handlers probably count only successes too and still need a look. An empty hot-city list probably trips the profile setup before the phone is filled in, which also needs checking. One test goes offline, waits for the dialog to close, taps profile_to_account and expects AccountActivity to start next. Another sets an empty hot-city list and expects "138****0001".